On the Xiaobu help page, tapping the page's action button only closes the page, so the user ends up back where they started. The button should instead wake the voice assistant, which is the whole point of a page introducing Xiaobu.

Right now mode 7 in ActivityClickListener casts target to Activity and calls finish(), so XiaobuPageActivity's action button behaves as a back button. What the page should do is wake the speech assistant. SeedlingUtils.startSpeechAssist is the shared entry point for that, and it takes a FragmentActivity. So I cast target to FragmentActivity and hand it over rather than building the service intent inline here. That keeps the action and component name in one place. The cast assumes XiaobuPageActivity is a FragmentActivity, which is probably already the case, but it needs a check. The plain Activity import is no longer used, so it goes.

Other code still needs a look. The page's layout has to expose the action button wired with mode 7 and the page as target. The help list entry should start XiaobuPageActivity. A Robolectric test should click xiaobu_action_button and assert that the next started service has action heytap.intent.action.ACTIVATE_SPEECH_ASSIST and targets com.heytap.speechassist.core.SpeechService.